The broadcast header presenter builds its three fixed stories through stream helpers with unclear names (h_2.b, b_2.iU) imported from com.a.a. Nobody can tell what they do, which makes it hard to read and maintain. It should use the readable stream API, and the resulting list and its order must stay the same.

Today generateInfoBlockData builds an array of three History entries, one per avatar/title/message resource set. It wraps that array with h_2.b, collects it with a(b_2.iU()), and passes the list to setHistories. The helpers come from com.a.a, and their names say nothing about their role. The same code in the updaters, the adapter and the broadcast fragment reads the same way: h_2.a(list) or h_2.b(array) opens a stream and a(b_2.iU()) collects it to a list. So the plain mapping is Stream.of(array) and collect(Collectors.toList()). I'll import com.annimon.stream.Stream and Collectors in place of the com.a.a ones. I'm keeping the explicit array instead of switching to Arrays.asList, so the change stays a rename and matches its sibling files.

There are no edge cases. The input is three fixed items, and the comment says they show in order 1 to 3. A test should check that setHistories gets exactly three entries in that order, with the matching drawable and string resources.